Subclasses of ActionBase each override its three hooks under their own names (isEnabled/rejectAction/runAction, matches/applyToSelection, accepts/onState and so on). This makes actions hard to read side by side and easy to get wrong. Every action should use one consistent set of hook names and reach the view context the same way.

In CreateCopyAction the applicability check is isEnabled. The event path is rejectAction, which always throws ConsistencyException because rejection is never expected. The state path is runAction, which detects the TagBranchLayout and returns without a message on ConnectionException. Other actions override the same hooks as matches, accepts, canExecute, applyToSelection, onDeleteFiles and more. I am settling on isApplicable, performWithEvent and performWithState across ActionBase subclasses, so this class gets the same three overrides. Their behaviour stays the same.

runAction also reaches the client context through actionContext.getContext(). Other actions are moving to a single context field, so I will call context.getClientContext() directly, the same field already used for getParentWindow. The base-class declarations and every other subclass probably need the matching rename; I still need to check that nothing else refers to the old names. A test should confirm that performWithEvent still throws, that isApplicable is false when the entry or its URL is null, and that a connection failure still ends silently.